The JSON parsing helpers in the activities use local names that don't match the fields they hold. In FeeActivity.getJSON the error message goes into `direction`, and the body fields go into `item1`…`item6`. Each field should be read into a variable named for it, so the parsers are easy to read and check against the server response. Behaviour must not change.

Right now getJSON in FeeActivity reads `errorCode`, `errorMsg` and `body` from the response. The `errorMsg` value sits in a local called `direction`, which is misleading. It then parses `body` into a second JSONObject and reads `intime`, `paytime`, `payment`, `result`, `parkName` and `key` into `item1` through `item6`. Those values go into the map under `timeIn`, `timeOut`, `money`, `result`, `parkName` and `key`. Checking whether `item3` really ends up under `money` means counting positions, which is error-prone. The same `direction` habit, and `tmpNN` names, show up in the other activities' parsers, so I'm renaming across all of them together.

I'm naming each local after the JSON key it reads, not after the map key, because the map keys differ from the JSON keys for three fields. This way the read line can be checked by eye, and the put line shows the mapping directly. This is a pure rename. The JSON keys, the map keys, the order of `getString` calls and the exceptions they throw all stay the same. A test should feed a sample response and confirm that all eight map entries still hold the expected values.